The third parameter of `fromString`, `write(CharBuffer, …)` and `writeString` is called `length`, but it does not behave like one. The methods treat it as an upper index bound, clamp it against the source, and then overwrite it with the computed character count. That misleads callers about what to pass, and the Javadoc examples repeat the confusion. The parameter name and the docs should say what the value means, with behavior unchanged.

Each of these three methods computes max(0, min(length, source length) - offset) and then uses the result as a count starting at `offset`. `fromString` turns that count into an end index for `CharStreamFromString.getInstance`, and the write methods use it as a loop bound. The incoming value is therefore an exclusive end position that defaults to `Integer.MAX_VALUE`, not a character count. A caller passing offset 2 and length 3 to a long string would get only index 2, which no reader of the signature would expect. On top of that, the code reassigns the parameter itself, so the same name means two different things within three lines.

I'll rename the parameter to `limit` in all three methods and declare a fresh local `length` for the clamped count. This keeps the arithmetic identical and makes each name mean one thing. I could instead change the semantics so the argument really is a count. But that would silently alter what existing callers get, and the overloads already pass `Integer.MAX_VALUE`, which fits an end bound. A rename is the safe choice. The Javadoc examples that say "default length" should say "default limit".

Edge cases stay as they were. An offset past the end still yields length 0 rather than a negative value. A limit smaller than the offset also yields 0. Java callers are positional, so nothing else needs to change, though any named-argument users elsewhere probably deserve a look. Tests should pin down the documented examples: "hello" at offset 2 gives indices 2 to 4, a 10-character buffer at offset 3 writes 7 characters, and an offset beyond the end produces an empty result.